UI code reaches the application's resources through more than one application class. Some views use MainApplication and others use TorlaNixApplication to get display metrics for dp and sp conversions. All of these lookups should go through ShopApplication, so there is one source of resources and the code no longer depends on those other entry points.

In SkuPropertyLayout, three dimension conversions read display metrics through MainApplication.getAppResources(). One sets the Paint text size to 13sp for measuring property names. The other two convert 4dp, one of them just before the layout asks screenHelper for the available width. Other views do the same thing through TorlaNixApplication, including CouponBaseView, ECouponItem and GridSpacingDecoration. The fix is to point every one of these at ShopApplication.getAppResources(). The units and values stay as they are: 13sp and 4dp here. The arithmetic is untouched, so measured sizes should not change as long as ShopApplication returns the same resources.

I am switching the call sites rather than keeping MainApplication as an alias. Keeping it would leave two names for one thing. Sibling files such as TitleTagRow, ListDividerDecoration and ECouponKeyInView need the same swap, and any remaining MainApplication or TorlaNixApplication references need a search. I should probably also confirm that ShopApplication sets its resources before views like GridSpacingDecoration read them at construction. A test should check that the computed text size and spacing match the old values for a given density.